The booster shop demo dialog is very hard to read and maintain. Its actor, group, texture atlas and action calls use short names whose meaning is unclear, such as n0, F0, j, I(), y(), J(), L(), A, e and c. The same is true in the other dialogs and the play screen. Please express this code through the normal scene2d API names so that anyone who knows the library can follow it. The dialog must look and animate exactly as it does now: the same positions, sizes, timings, child order and removal behaviour.

Today the dialog builds its demo with calls whose names say nothing about what they do. It centres the grid under the background and places balls on a 55.7 by 47.902 lattice. It shoots a ball toward row 1, column 2 and plays disappear, absorb or lock effects. It closes itself after 4.5 seconds. The logic is sound. The problem is that a reader has to work out, call by call, that n0 positions an actor, F0 adds a child and I()/y() return width and height. The other dialogs being moved to the standard names in the same sweep confirm what most of these calls mean.

The main risk is that one letter means different things depending on the receiver. On an actor, j adds an action. On the atlas, j finds one region, and i finds a list of regions for the DisappearImage. On Actions, x is scaleTo, k is moveTo, h is moveBy, p is rotateBy, g is forever, e is delay and c is alpha. A wraps two actions in a sequence, B wraps three, and m is parallel. On a Group, I0 is addActorBefore, while I() on an actor is getWidth. So I read each call against its receiver, not by a global search and replace. The bare J(), L() and j(...) calls inside the dialog are calls on the dialog itself. They become getX(), getY() and addAction on this, and the startX/startY arithmetic has to stay relative to the dialog.

I keep every literal and formula exactly as it is: the 55.7 centring, the ±6 sparkle jitter and the 50..60 spread with random signs. I also keep the 0.085 frame time, the 1.8 scale and the 360-degree spin over 1.8 seconds, and platform.setAlpha(-8). The existing comments depend on these values. The group offset of -12.15 for a width of 80, the 139.25/352.098 destination and the 43.5/32 stone offsets must all still hold. Renaming changes none of the arithmetic.

Ordering needs care. buildPlatform has to run before any addActorBefore(platform, …), including the shot ball and the aiming dots. The win-effect overlay has to go in at index 0 of winSlot so it draws behind the ball, and winSlot.toFront() has to stay. Removal still walks matchingItems in reverse, so the shot ball is handled first. The disappear group still removes itself from its onFinished listener. A few comments still use the old names, such as "I() value" and "I0 is keyed on platform". They now point at calls that have different names. I will probably reword them, but they do not affect behaviour.

Other files are changing alongside this one. The booster dialog switches its imports to the scene2d, actions and math packages, the shop dialog writes out fully qualified names from those packages, and the play screen moves to getWidth/getHeight/addActor. This file probably needs its imports checked in the same way so that Actions, Align, MathUtils, Group and Actor resolve to the library types. I also need to check that project classes such as TextureImage, NumberLabel and PressableImage expose setFontScale, setAlignment and setWrap under those names. I will also look over any other atlas lookups in the file that still use the short form.

A test should pin down that behaviour does not change. It should build the dialog headlessly with a fixed random seed and check three things. First, the grid x is background3.getX() plus half the width difference, and y is 150. Second, the platform floor and stone back sit before the platform in grid's children, at the offsets given above. Third, after the 1.5-second delay plus the 0.5-second move, the shot ball is at 139.25, 352.098. For a win type, a test should confirm that every matching ball is removed and that winSlot gets a rotating child at index 0.